On the train search screen, station suggestions from the server often end up in the wrong box. If I type in "From" and move to "To" before the reply arrives, the list lands in "To". Server suggestions also never open on their own, unlike local ones. Picking a suggestion fires another lookup on the picked text. Names with spaces or symbols break the request. A failed reply leaves the spinner turning. A station typed with "(" but no closing ")" gets a mangled code. Suggestions should reach the box that asked and behave like local ones.

Right now both text watchers set the static `key`, 0 for the from box and 2 for the to box, and then call `getStationName`. When the local lookup gives "NO DATA", that method sends the server request with a fixed request type of 2. `onSuccess` accepts only type 2 and picks the target box by reading `key` when the response arrives. So the reply follows whichever box last touched `key`, not the box that asked. If the user moves from "From" to "To" while a request is in flight, the from suggestions fill the to box. The request type is a value that travels with the request, so I will carry the box in it: `2 + key`, which gives 2 for from and 4 for to. `onSuccess` then accepts 2 or 4 and routes on `type == 4`. I could have added a separate field holding the pending box, but that has the same staleness problem when both boxes have requests out. `key` only takes 0 or 2, so no other values can appear. I should still check that nothing in `RequestManager` gives type 4 a special meaning.

Remote results set the adapter but never open the list, so the user sees nothing until they type again. Local results do open it. I will call `showDropDown()` on the chosen box so both paths behave the same. In the catch block, a parse failure currently leaves both spinners visible, because they are hidden only partway through the try. I will hide them in the catch as well.

The repeat lookup after a pick comes from the order of events in `AutoCompleteTextView`. The completion writes the picked text into the box, and that runs the watcher before `onItemClick` sets `autoCompleteTextCount`. With the count still 0 and the text longer than 2 characters, a new search starts on text the user chose. I considered setting the count earlier, but no hook runs earlier than the text change itself. Checking `isPerformingCompletion()` in each watcher is the direct signal. The count is still needed, because it stops later edits from searching, so I keep it and update the comments that describe what it does.

The typed text goes into the URL path unescaped. Spaces, slashes or "?" in a station name produce a broken or different request. Wrapping it in `Uri.encode` fixes that and needs only the `android.net.Uri` import. The same fix probably applies to the other screens that build these URLs, and I will make it consistently across them.

In the submit handler, any text that contains "(" is cut from after the "(" to one character before the end. That assumes the text ends with ")". For something like "Delhi (ND" it drops the last letter and sends a wrong code. I will require both conditions, contains "(" and ends with ")", for the from and to stations. Anything else is sent as typed, which is how text without "(" is already handled. Text like "A (B) C" now goes through unchanged instead of being cut.

Tests should check several things. A reply for the from box lands in the from box even after focus moves to "To", and the reverse. The dropdown opens on a remote reply. Selecting a suggestion does not fire a request. A name with spaces reaches the server encoded. A failed parse hides both spinners. "New Delhi (NDLS)" yields NDLS, while "Delhi (ND" passes through unchanged.